The request detail screen shows a donation-gap sentence next to the contact button: after the last blood donation, a number of days must have passed. When no settings config is loaded, the number shown is 120. When a config is loaded but has no gap_days entry, the sentence shows 0 days, which is wrong and misleading to donors. A config without that key should show 120 as well, the same as having no config at all.

Right now the day count comes from SettingsStore.getConfig(). If that returns null, the code passes 120 to AlignmentDefaults.formatNumber. If it returns an object, the code calls settings.optInt("gap_days") with no fallback, and optInt returns 0 when the key is missing. The existing comment even states that outcome. So the 120 default only covers the null case, and a partly filled config turns the donation-gap hint into "0 days". The fix is to call the two-argument optInt("gap_days", 120), so a missing key and a missing config both give 120. I keep the null check, because optInt can't be called on a null object. I don't add a separate has() check, since the overload already does that. The comment needs to be updated to say that both cases now show 120. The same one-argument optInt problem shows up for min_age, max_age and gap_days in the home-content screens and the date preference. Those get the same fix with their own defaults of 18, 60 and 120, so the app is consistent. Other callers may still use the one-argument form and need a look.

A test should cover three cases. With a null config, the text shows 120. With a config that lacks gap_days, it also shows 120. With a config where gap_days is 90, it shows 90. An explicit 0 in the config should still show 0.